The confirm-pickup screen should dim the whole map except the service region and outline that region, but nothing currently turns a region's GeoJSON geometry into the dimming and stroke layers the screen draws. I want the map-overlay builder to produce those layers from a geometry string: the world mask with the region cut out of it, plus an outline of the region's edge. If the geometry can't be read, the screen should still dim the whole world rather than break.

MapOverlayBuilder already has what I need. geoJsonReader and geoJsonWriter convert between GeoJSON strings and JTS geometries, worldMaskPolygons() returns the world mask as a list of polygon slices, and wrapLinearRing turns a boundary into something the writer can emit. The confirm-pickup view renders a DimmingAndStrokeLayers value, with a list of dimming layers and an optional stroke layer. That type now comes from ConfirmPickupPresenter2 rather than ConfirmPickupModel. What is missing is code that fills that value in from a region string, so I am adding one builder method that returns it directly.

I subtract the region from each world-mask slice separately instead of first merging the slices into one polygon. That gives one mask layer per slice and avoids building a single polygon that spans the whole world, which is why the mask is sliced in the first place. The stroke is the region's boundary wrapped with wrapLinearRing. I build the world mask before the try block so the error path can reuse it. If reading, subtracting or writing fails partway through, I clear any partial mask layers and write out the plain world-mask slices with no stroke. The screen then stays fully dimmed instead of showing a half-built overlay. If writing even the plain slices fails, I record that second exception to Crashlytics and return whatever layers were collected. The list can then hold fewer than three layers, so the view must cope with a short list and a null stroke.

A test should check three things. A valid polygon yields one mask layer per world-mask slice, each with the region removed, and a non-null stroke. Malformed JSON yields exactly the unmodified world-mask slices and a null stroke. A failure after some mask layers were added leaves no partial leftovers. Call sites that built these layers before still need a look so they use this method.